The board screen's imports point at scattered, inconsistent package paths for ClickTracker and BaseFragment. It also binds its tab indicator to the pager through a wrapper instead of the MagicIndicator library's own binding. Other screens are being moved to one set of locations, so this activity should use the same shared classes and the library's standard pager binding.

BoardActivity currently imports ClickTracker from app.kit.auto.track and BaseFragment from app.dialog.list. It links magicIndicator to viewPager through MagicIndicatorBinder.bind from widget.indicator. Other activities and fragments pull these same things from different paths, such as helper.indicator, ui.indicator and kit.indicator for the binder. They are being moved to app.track.ClickTracker and app.base.dialog.BaseFragment. I want this screen on those paths too.

For the binding, I'll call the library's ViewPagerHelper.bind directly, with the same two arguments, rather than keep one more local wrapper. The indicator setup stays as it is: the CommonNavigator with adjust mode off and the ScaleTabAdapterCompact adapter. BoardPagerAdapter is still built with supportFragmentManager, fragments and tabTitle. I still need to check that the new BaseFragment is the type BoardPagerAdapter and the wrapper fragments expect, or the fragments list won't type-check. A quick manual check should confirm that swiping moves the tab and tapping a tab changes the page, as it did before.